The editor overlay cannot do several things the editor screen now expects of it. It cannot report whether views added on top of it later are visible. It cannot keep the screen awake while the editor is active. It cannot show the play control once the video is prepared and hide it when the video is released. Without these, the editor screen cannot drive playback state through the overlay.

EditorOverlayView already proxies some calls to its inflated children, such as passing the visual-effects state to editorActionsView. The fragment now calls overlay.onVideoPrepared() from the view model's ready callback, and the overlay has no such method. So I am adding prepared and released hooks that toggle play visibility on the PlaybackControllerView with id editorEffectsControllerView. I am also adding setActive, which maps straight onto keepScreenOn rather than touching window flags, because the view's lifetime already bounds it. For addon detection I snapshot the children right after inflation into a set. Any child outside that set counts as an addon, and the method reports whether one of those is VISIBLE.

The subtle part is initialization order. The property has to be declared after init so the snapshot sees the inflated layout and not an empty set. A test should check a few things. A freshly inflated overlay reports no visible addons. Adding a visible child flips the result, and making that child GONE or INVISIBLE flips it back. Play visibility follows the prepared and released calls.